The discount model's value implementation no longer compiles. Its getter overrides use names that EventApiDiscountModel does not declare, so nothing implements the parent's abstract accessors. It should implement the parent's getters again, while the JSON it reads and writes stays exactly the same.

Right now $AutoValue_EventApiDiscountModel marks getDiscountCodeId, getEventId, getCode, getLabel, getType, getApplyTo, getAvailableQty and getUsed with @Override. EventApiDiscountModel declares its accessors under other names: getMaxLimit, getCount, getTitle, getCurrency, getCouponCode, getEvent, getTicket and getTotal. So the overrides fail and the abstract methods stay unimplemented. I will rename each getter to the parent's name and leave the fields and constructor as they are. That means maxLimit returns discountCodeId, count returns eventId, and so on. Renaming the parent's methods instead would spread to every caller. The pairing is unclear from the names alone, so I will add a comment that records the mapping.

The Gson adapter in AutoValue_EventApiDiscountModel calls these getters when it writes. It has to switch to the new names while keeping every key the same: discount_code_id, event_id, code, label, type, apply_to, and the rest. The value field is still read through a cast, so it is unaffected. equals, hashCode and toString in this class probably use the fields directly, but they still need a look. A test should serialize a fully populated model and check that each JSON key holds the matching field's value. It should do the same with null fields and confirm they come out as JSON null.